The "video_3_audio_options" screenshot taken in the start screens walkthrough can catch the audio overlay options before the track's waveform has been drawn. The shot should always show the finished waveform, so that it is stable and stays meaningful from one run to the next.

Today the walkthrough cancels the current menu, sets `AudioOverlaySettings.audioOverlay` to the asset, opens "imgly_tool_audio_overlay_options" and calls `shot` right away. The waveform is built on the editor's worker thread, so nothing makes sure it exists when the picture is taken. Depending on timing, the image may show no bars or only some. The waveform bars now also come from a loudest-sample reduction inside `AudioSourceHolder.readData`, which adds more work to that background job.

First I call `EditorTesting.idle()` so the tool opens and queues its job. A simple idle loop could stop too early, so I queue a `ThreadUtils.WorkerThreadRunnable` that counts down a latch. It can only run after the earlier queued task, which is probably the waveform job, assuming the worker runs tasks in order. While waiting, I poll the latch every 20 ms and keep idling the main looper so that UI callbacks are delivered. Only then do I take the shot.